In the hotel search results list, rows sometimes show the wrong hotel's photo or price. It happens when a hotel has no image URL, or lacks a min price or currency, and the row's view is reused from an earlier hotel. Such rows should show no image, no click action on the image, and an empty price, not stale data from another hotel.

The model binds each view only when its value is present. When the URL is set, it loads the logo through PicassoUtils and attaches clickListener to the image. When minPrice and currency are both non-empty, it formats and sets the per-night price. Epoxy recycles holders, so a row with no URL keeps whatever drawable and click listener the previous hotel left on imageViewHotelLogo. A row with an empty minPrice or currency likewise keeps the old price text. That is the cause of the stale photos and prices.

I am adding else branches for these two cases. One clears the image drawable and sets the click listener to null. The other sets the price text to an empty string. I am not resetting everything up front in unbind, because explicit else branches keep each view's rule in one place and match the existing structure. The other fields such as stars keep their present-only behaviour for now, and the class comment should say so. One thing still needs a look: whether a pending Picasso request could later land on a recycled view; cancelling it may also be needed. A test should bind a full hotel and then one with no URL and no price on the same holder, and check that the image drawable is null, the image has no click listener, and the price text is empty.